The web page's photo picking and location requests misbehave in several ways. Some camera apps answer with an empty intent instead of none, and the photo they just took is ignored. Picking a content item that has no file path crashes the page instead of saying the picture doesn't exist. When a location request fails to start, the "locating" dialog stays on screen behind the failure toast. The location and WeChat sign-in answers should also stay inside the app rather than go out as system-wide broadcasts. Each of these should fail cleanly or work.

The fragment listens for two answers: "request_location" from the application's location client and "wechat_login" from the WeChat entry screen. Today it registers both receivers with activity.registerReceiver, so they are ordinary system broadcasts. The senders, MyApp and WXEntryActivity, are moving to LocalBroadcastManager so these answers stay inside the process. A local send never reaches a context-registered receiver, so the fragment has to register and unregister through LocalBroadcastManager.getInstance(activity) as well, in onAttach and in onDetach. In onDetach I also clear lbsReceiver after unregistering it, so a later detach cannot try to unregister it again.

In the location bridge, when requestLocation() returns non-zero and the call isn't silent, the code shows the "请求位置失败" toast and tells the page with an empty getusrelocation. It never dismisses locationDialog, which was probably shown earlier on the same non-silent path. So the spinner hangs with nothing left to close it. I dismiss it next to the toast, inside the same !needSilent guard.

In the picture result handling, the fallback to the camera's output file is guarded by uri == null && intent == null. Some camera apps return RESULT_OK with an empty Intent. getData() is then null but the intent is not, so the captured photo is skipped. What matters is whether there is a uri, not whether there is an intent, so I drop the intent check in both result branches that share this pattern. A gallery pick still carries its uri and is not affected.

getFileFromUri calls moveToFirst and getString on the cursor unchecked. If the resolver returns null, or a row-less cursor for something like a media item with no DATA column value, it throws. I make it return null when there is no cursor and a null file when there is no first row, and it still closes the cursor. The caller currently requires uri != null && file != null before it checks existence, so a null file now falls through silently. I change the guard to enter on uri != null and treat a null file the same as a missing one, with the "图片不存在哦" toast and a return. The other branch, which answers through filePathCallback, builds strPath from the cursor the same unchecked way and then does new File(strPath). I guard the cursor the same way. When no path comes out, I pass null to filePathCallback.onReceiveValue and clear the callback before returning. Otherwise the WebView keeps waiting on a chooser that never answers and probably won't open another.

I considered checking only for a null cursor. But an empty cursor fails the same way, so moveToFirst's result has to decide too. I also thought about looking up the file some other way for path-less content URIs. That is a larger change than fixing the crash, so for now a clear failure is enough.

The tests should pin these down. A content URI with no path, such as content://media/none/1, on the upload request code gives the "图片不存在哦" toast instead of a crash. A camera answering with new Intent() instead of null still leads to previewNewPicture being loaded for the captured file. The existing missing-file and unsupported-format toasts should keep passing. For the broadcasts, the location and WeChat flows in tests need to send through LocalBroadcastManager to reach the fragment.